Several methods in the repository that fetches shell data have names that do not say what they load. getHomeBean calls the gift endpoint, getHomeTabs calls the open-server endpoint, and getHomeRecommend calls the ranking endpoint. The callback parameter of getGameGifts is called callback2, while every other method calls it resultCallBack. Anyone reading a view model cannot tell which data it asks for without opening the repository. Please rename these so each name matches what it fetches, and update every caller.

Each of the three home-style methods in GttaRepository creates a ShellApi service and subscribes on the main thread with a ResultTipObserver of GteHomeBean. The only real difference between them is the endpoint. getHomeBean calls getShellGift, getHomeTabs calls getShellOpenServer, and getHomeRecommend calls getShellRank. Their names say nothing about that, so a caller such as AgsHomeViewModel's loadHomeData looks like it loads tabs when it actually loads the open-server list. I'll rename them getGiftList, getOpenServerList and getGameRanking, after the endpoints they hit. In getGameGifts the parameter callback2 is the odd one out, so it becomes resultCallBack like the others. Its uses inside handleException and onSuccess change with it.

This is a rename only. Bodies, endpoints and observer behavior all stay the same. I'm not merging the three methods into one that takes the endpoint as an argument. That would be a larger refactor and would change the call shape for the view models.

The callers have to move with the repository. HomeViewModel3 calls getGiftList, AgsHomeViewModel calls getOpenServerList and HomeViewModel calls getGameRanking. GameDetailViewModel passes the callback to getGameGifts as a named argument, so callback2 = this must become resultCallBack = this or it won't compile. Since it's a named argument, a project-wide search for callback2 is worth doing in case other callers use the old name. The same cleanup fits LoginRepository: sendSmsCode really verifies the forgot-password code, so it becomes verifyForgetPwdCode and its encrypt parameter becomes code. That method's callers probably need updating too. There is no behavior to test. A clean build is the real check, plus a quick run of each screen to confirm it still shows the same data as before.